The text renderer is hard to read because its local names say nothing. In paintText, measureText, computeBounds and computeSize, the copy of Context.again is held in one-letter locals (b in three methods, c in computeSize). In the ellipsis branches, the ellipsis width sits in a variable named yAdv, although it is a horizontal advance. Anyone tracing the "again" single-row path or the ellipsis width reservation has to keep decoding these names. Please give these locals descriptive, consistent names across all four methods, with rendering, measuring and sizing behaviour unchanged.

Each of the four methods starts by copying Context.again into a local boolean. In paintText, measureText and computeBounds that local is called b, and in computeSize it is called c. The flag steers a lot. In paintText it stops the loop that skips rows holding only a newline. It lets control fall through after the ellipsis row is drawn, so t2 is drawn again on its own, and it breaks out of the row loop after one row. In measureText it decides, at several points, whether to return the accumulated result early. It also forces the result to be replaced by the current row's bounds and ends the do-while. In computeBounds it forces measuring even when sizeFromText is false, and it swaps the rotated FontRenderContext back to the plain one. In computeSize it limits layout to at most one row. With so many branches hanging on a one-letter name, the reader has to keep returning to the declaration to recall what b means.

The second name is yAdv. It holds the advance of the single-character ellipsis TextLayout. It is compared against width and subtracted from width before nextLayout, to reserve room for the ellipsis at the end of the last row that fits. The y suggests something vertical, which is misleading, since the value is a horizontal advance along the baseline. I'll call it ellipsisAdvance in both paintText and measureText.

For the flag I'll use again in all four methods. It matches Context.again, so the local plainly reads as a snapshot of that field, and using one name everywhere removes the b-versus-c mismatch in computeSize. I considered reading Context.again directly at each use and dropping the local. That could change behaviour if the field is modified while a method runs, for example by something called during layout. Keeping the local preserves the read-once semantics exactly, so only the name changes.

There are edge cases even in a rename. I need to make sure no other variable in these methods is already called again or ellipsisAdvance, or the rename would shadow it or fail to compile. I also need to catch every use site. The negations matter here: !b in the while condition, the several if (!b) return result checks, the combined result == null || b, and the do-while's closing condition. Each must become the same expression with the new name, polarity untouched. The same goes for the two places yAdv appears in each ellipsis branch, the width comparison and the subtraction.

Nothing outside this file should need changes. All the renamed names are method locals, so no caller, subclass or other renderer can see them. The existing comments already speak of "Context.again" and "the ellipsis width", so they line up better with the new names and need no edits.

Since no behaviour changes, the test is that whatever already covers this renderer still passes. If coverage is thin, the thing to pin down is that output is identical with Context.again both false and true. That means paintText drawing a single row and the ellipsis fall-through when it is set, measureText returning the last row's bounds rather than an early result, computeBounds measuring even with sizeFromText false, and computeSize stopping after one row. A multi-line text that overflows its height should also still get the ellipsis placed at the same x position.